When an item description or a dialogue line holds a single word wider than the line it has to fit in, such as "Electromagnetism", the game does not cope. This shows up in the inventory, in plain and named text boxes, in list boxes, and in the shop, sell and craft lists. Such a word should still appear in full, and the player should be able to page through and dismiss the box as usual.

The wrapping logic behind these components probably breaks text only at spaces. When one word by itself is wider than the line, it has no place to split and cannot move forward. The likely results are that it spins, throws, or drops the word, and then a box can never be read to the end. I need to confirm the exact failure in the shared wrapping helper. I will fix it there so that a word longer than the line still comes out whole, without the text being lost, rather than in each component. Widening boxes or cutting descriptions short would only hide the problem for today's strings. Each component that builds lines from text has to use the same corrected path.

In this test class the test puts a scrap-metal copy described as "Electromagnetism" into the inventory. It opens the inventory, moves the cursor down, and checks that an Inventory is still on top. It then flushes the container and, for each of TextBox, NamedTextBox and ListBox, pushes a width-8 box with "An electromagnetism" and reads it all. It asserts that nothing is left on top, so the box got through its text and closed. Box heights of 3 and 4 rows are covered. The long word comes after a short word here, while the inventory case has it standing alone. The store tests cover the shop, sell and craft lists in the same way.